Display names for media are derived through calls to unclear library names such as org.apache.commons.io.b_2.g. Readers cannot tell what these calls do, and they may not match the real Commons IO API. Both places where a base name is taken from a file or cursor display name should use the library's readable, documented method.

In MediaStorageUtils, when the path points to an existing File, displayName comes from passing file.getName() through org.apache.commons.io.b_2.g. For "file" and "audio" content URIs, the COLUMN_DISPLAY_NAME value read from the cursor goes through the same call. Judging by how it is used, the call is meant to strip the directory and extension, which is what FilenameUtils.getBaseName does. So I am replacing both call sites with FilenameUtils.getBaseName. Adding a local helper would only duplicate what the library already provides.

One edge case: the cursor column value may be null. getBaseName returns null for null input, and the surrounding try/catch logs anything else that fails. Other classes use similar unclear names; QrScanScreen's onPictureTaken parameter, for example, becomes cameraview's PictureResult. Those sites probably need the same cleanup. A test should check that a name like "song.mp3" yields "song" and that a null display name stays null.